The free-oil dialog starts a repeating pulse animation on its confirm button and never stops it. After the dialog closes, the animation keeps running in the background, wasting CPU and holding the view. It should stop when the button leaves the window and resume if it returns.

The animation is built from two ObjectAnimators, animX and animY, with repeat mode 2 (reverse) and a duration of 400 ms each. They are played together in a local AnimatorSet that is started once. Nothing keeps a reference to the set afterwards, so nothing ever cancels it. With a repeating animation, that means it probably keeps ticking and holding confirmFrame after the dialog is dismissed. Cancelling in a dismiss override would be one option, but it ties cleanup to one exit path. Tying it to the view's own lifecycle covers every way the frame can leave the window.

So I make the set final and register an OnAttachStateChangeListener on confirmFrame. The detach callback cancels the set. The attach callback restarts it only if it is not already started, so the first attach after the initial start() does not restart it. A test should check that detaching confirmFrame stops the set and that reattaching starts it again.